The request list item, like the other list and value classes around it, relies on helpers with unclear names for null checks and equality, and it imports its date type from a backport package rather than the platform. I want these classes to use the standard Kotlin runtime intrinsics and java.time directly. That makes the code readable and keeps one consistent set of dependencies across the module.

Right now RequestListItem imports ZonedDateTime from j$.time. Its constructor checks title through f_2.m, and equals compares title, subtitle, comment, number and date through f_2.g. Judging by call sites elsewhere, m means "parameter must not be null" and g is a null-tolerant equality. In the sibling classes, l is the expression-value check. The Kotlin standard library already offers these as Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I will map each call one-to-one and keep the same argument names, such as "title", so any exception message stays the same. I am leaving m_2.b on status alone. Its meaning is less clear, and it is not part of this sweep.

The same replacement has to happen in MonthTitleItem, DayTitleItem, SpecialtyParams and AppHelpers. AppHelpers also swaps fd.l_2 for Function1, and that changes the showChangeNicknameDialog signature, so its callers probably need a look. Moving from j$.time to java.time depends on the minimum API level or desugaring config, and that needs checking. A test should confirm that a null title still throws before any field is assigned. It should also confirm that equals still treats two null subtitles, comments or numbers as equal and a null against a non-null value as unequal.